The plugin now ships a single "default" treasure type, but most tests were written against the common and rare types. They should keep running against those two types, with default never rolling. It should also be checked that a type removed in the GUI stays removed after a server restart.

Console.start(dir) boots a test server with whatever config the plugin ships. The screen, command, slip and event tests click through "Common" screens and check COAL/IRON_INGOT rewards, so they need common and rare to exist. They also need default out of the way so it does not steal rolls. Putting common and rare back into the shipped config would undo the point of shipping one default type. Setting the types up inside every test would copy the same block many times. So I'll add Console.withTypes(dir). It reads a types.yml test resource with SnakeYAML and copies each entry under treasure-types into the live config. It sets default's percent-chance to 0.0 and saves, so screens and later reloads see the same file.

The cast chain assumes the resource exists and has a top-level treasure-types map. A missing resource fails loudly, which is fine in tests. SlipsTest calls getConfigurationSection on the result, so I need to check that setting a plain Map value reads back as a section. The tests that relied on common and rare switch to withTypes. The gem helper only needs to zero default. StartTest should instead pin that the shipped default type is handed out and found. A restart test should pin that a removed type does not come back.